FastBow no longer fits the game API that the rest of the client now uses. It still calls the player `mc.player`, reads `abilities` for the flying check, passes `mc.vec3` where the item calls take the world, and calls a generic `useItem` for both drawing and releasing the bow. Elsewhere the client now uses `thePlayer`, `theWorld`, `capabilities` and the real item callbacks. The module should follow those same names and keep its behaviour unchanged: draw, burst, release. Until it does, it probably will not build against the API everyone else targets.

The `onUpdate` logic is fine; only the names are out of step. It returns early unless the module is toggled and the player has health above zero. If the player is off the ground, it continues only when flying is allowed. It also needs a held `ItemBow` and the use key pressed. It then sends a use-item packet, runs the item's right-click handling, and queues 20 `C03PacketPlayer(false)` packets. Last, it sends a `RELEASE_USE_ITEM` digging packet at `BlockPos(0, 0, 0)` facing down and tells the item it stopped being used with 10. All of this goes through `mc.player`, `abilities.allowFlying`, `mc.vec3` and `useItem`. Other files now use `Minecraft.getMinecraft()`, `thePlayer`, `theWorld`, `capabilities` and named packet classes. So this file is left on the old vocabulary.

I'll rename in place: `mc.player` becomes `mc.thePlayer`, and `abilities` becomes `capabilities`. The `mc.vec3` argument becomes `mc.theWorld`, because the item methods and `sendUseItem` take a world. The two `useItem` calls differ by arity, so they need their real names. The three-argument draw becomes `onItemRightClick`, and the four-argument release becomes `onPlayerStoppedUsing`, keeping the 10. I'm not restructuring anything: early returns, packet order and burst count stay as they are. The stray `Minecraft.getMinecraft();` statement and the `playerController.getHeldItem()` chain on the player stay too. I'll check that `EntityPlayerSP` really exposes `playerController`, and that `netHandler.sendUseItem` accepts a world.

A test in the style of the existing `Game` tests should hold a bow, press use, tick once, and assert the exact sent packets: one use, twenty C03 packets with `false`, then the release. It should also check that nothing goes out when off the ground without `allowFlying`, when health is zero, or when the item isn't a bow.